Callers of Services.getService still wrap the result in casts to the service type they just passed in, for example LoginServices and PessoaServices. These casts are redundant noise that makes service lookups harder to read. The wanted outcome is the same lookups without those casts, with behaviour unchanged.

In this wizard page, two lookups still cast: one fetches LoginServices to call getUnidadeNegocioServidor, the other fetches PessoaServices to call createEntityEditor. Each wraps the getService result in a cast to the class it passes as the argument. Other callers already use the result directly, for example the ConfiguracaoServices lookup in the purchase-order confirmation pane, whose result goes into ConfiguracaoServices without a cast. That suggests getService is generic and returns the requested type, which makes the casts redundant. I should confirm its signature before relying on that.

I drop the outer parentheses and the cast and chain the method call straight onto the lookup. I leave the surrounding try block and the order of calls as they are. A plain cleanup like this belongs across every caller, so the listings, editors and panes that repeat the pattern should get the same edit. There is no runtime change to test, so a clean compile without unchecked or redundant-cast warnings is the check that matters.